The ticket form view has picked up clutter that makes it harder to read and review. It casts view lookups that no longer need casting, keeps local variables that only copy the field model or the stored choice id under another name, and uses vague names for the dialog item arrays and the clicked index. The wanted result is a tidier version that reads cleanly, in line with the same cleanup going on in the neighbouring form and task classes. Nothing a user sees or does in the ticket form should change.

Today the single-choice, multi-choice, number and text rows each build their row view by looking up child views and casting the result. Examples are the cast of textView2 to TextView for valueView and of editText1 to EditText for editText. The hintView lookup in the same methods already assigns without a cast, so the generic form of findViewById probably resolves here already and the casts are noise. The code still needs a check that valueView and editText are declared with the right types, so the inferred type lines up.

Several methods also copy the model into another local before using it. The choice-binding code sets choiceId from storedChoice and field from model, then loops over field.choices and compares against choiceId. A few lines later it copies model again into fieldDefinition to walk the dependent fields. The multi-choice onClick does the same with a final local called field. These aliases add nothing, and having three names for one object makes it look as if different objects are involved. I'll use model and storedChoice directly. The equality check stays as it is: the choice's id is compared with equals against storedChoice, so a null stored choice still matches nothing, and the loop still stops at the first match.

In the multi-choice onClick I have to be careful. The alias there was declared final, which hints it may have been meant for use inside an anonymous listener. Before I drop it, I need to go through the rest of that method, including the OK handler below the part I'm editing, and make sure nothing else refers to field. Any remaining use has to become model. The compiler will catch a leftover reference, but I'd rather find it deliberately than rely on that.

For naming, the arrays passed to setItems and setMultiChoiceItems are really display labels, so I'll call them labels instead of items. That also stops the array name from suggesting it holds FieldChoice objects. The clicked index in the single-choice listener becomes which, matching the platform's own parameter name. getSimpleAlertDialog can return the new builder directly rather than going through a local. The multi-choice preselection still matches on text, so two choices with the same text are both checked, exactly as the comment says. The chosen array is still passed to the dialog and toggled in place, and only OK writes back to the ticket. I'm not touching any of that.

I'm not widening this into a refactor of the dependent-field logic or the text-based preselection, even though both could be questioned. This is a readability pass, and mixing in behaviour changes would make it hard to review. The sibling form class gets the same treatment: casts dropped, a clearer local name in place of tcf, and the bind parameter renamed to answers. Keeping the style consistent across these views is part of the point.

Since behaviour must not move, the useful tests pin what exists now. Picking a single choice stores its id under the field's custom-field key and rebinds, so the value label updates. Choosing an option hides a dependent field whose depends_on_choice points at another option, as in the comment's example of choices 5 and 6 and field 12. Multi-choice preselection checks every choice whose text matches a stored one, and cancelling leaves the ticket unchanged. Number and text rows still start empty with the "~" hint.